In the course detail screen, the member-loading code copies the member list in batches of five and posts each copy to the main thread. That copy has a generic name, so the code is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now, on a background loop, every time the counter `i` reaches a multiple of 5 the code copies `datas` into a final local called `arrayList`. It then posts a Runnable to `handler11`. Inside, if the copy is non-empty and larger than `allMembers`, it replaces `allMembers` with the copy. After that it calls `refreshMemberView()` only when `allMembers.size() <= memberLimit`. The copy exists so the main thread sees a stable snapshot while `datas` keeps growing. The name `arrayList` hides that purpose, which makes the thread hand-off easy to misread.

I will rename the local to `memberSnapshot` and update its three uses inside the Runnable. The condition, the clear-and-add order and the `memberLimit` check stay exactly as they are. Because the variable is local and final, nothing outside this block is affected. Nothing else needs to change, and no new test is needed beyond confirming the member list still loads as before.